The tag-handling methods in the generated JSP page class for the view options page cast every freshly constructed tag handler to its own type before assigning it. Examples are SpacerTag, ImageTag, StyledTextTag, DefaultTag, RowLayoutTag, FormValueTag, LocationTag, IncludeTag, PageStatusTag and TableFormatTag. The casts do nothing, clutter the code and trigger redundant-cast warnings. Related page classes carry the same pattern. I want these no-op casts gone so the code reads cleanly and builds without the warnings. Behaviour must not change: creation, injection, setters and lifecycle calls should stay as they are.

Each tag method in this page class follows the same shape. A local webuijsf_0 starts out null, so the null check always succeeds. The method builds a new handler, passes it to DependencyInjectionHelper.inject with the pageContext, and then calls setPageContext and the attribute setters. The comment on the first method says this directly: a new instance is created, injected and discarded on every call, and nothing is kept between calls. The only odd thing is the assignment itself, which wraps the constructor in a cast to the same class, as in (SpacerTag)new SpacerTag().

That cast does nothing. A constructor expression already has the exact static type of the class it builds. Given the setter calls that follow on webuijsf_0, the local is probably declared as that same tag type in each method, so the assignment compiles without the cast. No conversion happens, no check can fail at runtime, and the bytecode should be identical. The cost is the noise and the warnings it causes. The pattern is the same in every method, so I want one consistent fix applied everywhere rather than a partial cleanup.

I considered a few broader options. I could drop the null check, since the local is always null there, or fold creation and injection into a shared helper. Both would change the structure that the surrounding comments describe, such as "Injection runs before any setter". They would also widen the review well beyond a cast. I'll leave the null check, the inject call and the order of setPageContext and setParent exactly as they are, and remove only the cast on the constructor. The conversions of attribute values, like (String)JspRuntimeUtils.convertType(...), are a different matter. convertType probably returns a general type, so those casts likely do real work, and I won't touch them.

One edge case needs checking. If any method declares webuijsf_0 as a supertype or interface instead of the concrete tag class, the assignment still compiles without the cast, because the new instance widens implicitly. The setter calls that follow only resolve if the declared type has those methods, so that case would already be visible to the compiler. Where a local is typed more narrowly than the constructed class the cast would not compile now, so that case cannot come up. Either way, the compiler settles it on every edited line.

The same cleanup belongs in the sibling page classes that use the equivalent idiom. Some cast right after construction, like renderingContextTag0 or tag = (BundleTag) new BundleTag(). Others cast a local named base when copying it into t. For that second form I still need to confirm that base is declared with the concrete type before I drop the cast, because a downcast from a wider type would be required. I also want to leave any existing casts to Object on inject arguments alone, since those are not part of this issue.

For verification, the class must compile cleanly and stop producing redundant-cast warnings for these assignments. A rendering test of the view options page should produce the same output as before, since no behaviour changes. It should confirm that each tag is created, injected and configured in the same order. Comparing the compiled class against the previous build would also show that nothing but the source changed.